Attachment thumbnails in the document add-file list fail to load when the stored path has a subfolder or a space. The image URL comes out as "up%2Fa+b.jpg" instead of a real path. These images should load from the server at their actual location.

Right now the adapter builds the thumbnail URL from the configured URL with "/tel/phonenew.aspx" stripped off. It then adds "/" and runs the whole urlDownload value through URLEncoder.encode. URLEncoder does form encoding, not path encoding. It turns every "/" into "%2F" and every space into "+". So "up/a b.jpg" is requested as one odd segment, "up%2Fa+b.jpg", and the server probably does not map that back to the file in the subfolder. I want each slash kept as a path separator and each space sent as "%20". Every other character should stay encoded as it is now.

The smallest fix that matches the other screens building this same URL is to post-process the encoded string. It replaces "+" with "%20" and "%2F" with "/". This works because a literal "+" in the name was already encoded as "%2B", so swapping "+" cannot touch a real plus. I am not switching to URI or Uri.encode, because every call site should encode the same way. The comment should show "up/a%20b.jpg". A test should check that a path with a slash, a space and a plus encodes to the expected URL before "?a=100" is added.